The analytics calls in the widget list adapter, which track wallpaper and widget clicks, do not build against the current SensorsTracker API. They pass arguments by names such as ctrId, assCtrId, refPage_3, eventName and properties, and those names probably no longer match the tracker's parameters. The calls should compile again and keep reporting the same values: wallpaper id, widget size and code, and sub-widget codes. Click analytics must not be lost.

Right now each click path in WidgetListAdapter calls SensorsTracker.track2 with an event built by SensorsTracker.buildEvent. The event carries a few decoded strings plus click data: the theme id for wallpapers, "colNum*rowNum" and bean.code for widgets, and for super widgets the joined sub-widget codes, bean.code and widgetCode. Several of these arguments are named, for example ctrId, assCtrId, pageType_1 and refPage_3, and in the super-widget path eventName and properties are named too. The same pattern of mismatched names shows up in other call sites, such as addTo, event and unlockAdBtnState, and there some callers still use eventNormal or buildEvent2. So the tracker's parameter names probably changed, and the named calls no longer resolve.

I'll switch every argument to positional form instead of guessing the new parameter names. That matches what the other providers and MyWidgetAct are being moved to. It also leaves these call sites unaffected if the tracker renames its parameters again. The separator named argument on joinToString belongs to the standard library, so it stays.

The risk is ordering. Named arguments didn't depend on position, but positional ones do. I still need to check that each value lands in the slot it was meant for. The wallpaper id and widget size should come right after the four decoded strings, and bean.code and the super widget's widgetCode should follow in that order. A test or manual check should confirm that the wallpaper id, widget size, widget code and sub-widget list reach the correct event properties for each click type.